When the OSS authorize-domain response arrives, the rewritten URL is sometimes garbled. An unparseable URL gets mangled, the domain text is also replaced inside the path or query, and uppercase hosts are not swapped at all. Only the URL's host should be replaced.

In `getOssAuthorizeDomain`'s `onNext`, the host comes from `url.toHttpUrlOrNull()?.host`, falling back to an empty string, and then `url.replace(originDomain, result.data!!)` runs. If the URL doesn't parse, replacing an empty string inserts the new domain between every character. `replace` also hits every occurrence, so a path or query that repeats the hostname gets rewritten too. `HttpUrl` probably gives the host in lowercase, so a URL with an uppercase host would not match at all and would come back unchanged.

I'll keep the nullable host. When it is null or empty I'll return the URL untouched, since there's nothing sensible to swap. Otherwise I'll use `replaceFirst` with `ignoreCase = true`. The scheme comes before the host, so the first match is almost always the authority part, apart from odd cases like userinfo containing the same text. I'm not rebuilding the URL through `HttpUrl.newBuilder().host()` because that would normalise the rest of the URL, and I want the rest kept as it is.

Tests should cover three cases: an unparseable URL comes back unchanged, a host repeated in the path has only the host swapped, and a mixed-case host is still replaced.